When the assistant answers in the chat, its reply can contain a `[TOOL_CALL]` line followed by a JSON line, or a `[WIDGET: weather(...)]` line. These are the formats the chat's system prompt probably asks for. Today both appear in the bubble as raw text, and nothing happens. The chat should act on a tool call: search the web, open a link, open a named app, or open the Bluetooth, hotspot or notification controls. The tool-call text should stay out of the bubble. A weather line should appear as a small weather card. Reopening a saved chat must not run its tools again.

Right now `addBubble` puts one `TextView` holding the whole message straight into a `GlassCardView`, with the padding on the text view itself. The `onSuccess` callback of `sendChat` only adds the assistant bubble when the fragment is still attached, the target is the current session and history is not showing. So whatever structured lines the model writes are printed verbatim, and no code reads them. The model is following instructions the app gives it, but the fragment has no way to act on them.

I am splitting the work into parsing, displaying and acting. A static `toolCall(reply)` finds the marker and takes the first line of what follows it, trimmed. That line must parse as a `JSONObject`; if parsing throws, it returns null, and the tool-call text is then shown as it arrives. A multiline regex matches a whole `[WIDGET: weather(...)]` line. A second regex pulls the `key="value"` pairs out of its arguments.

The key decision is where the tool runs. Since `addBubble` is reused when a saved session is rendered from history, running tools there would fire intents every time a chat is reopened. So the tool runs only in `onSuccess`, once, when the reply first arrives. It runs whenever the fragment `isAdded()`, even if the bubble itself is not drawn because the user has switched sessions. `addBubble` only changes how an assistant message looks. It cuts the text at the marker, removes the weather line, and adds the card below whatever text is left. If nothing is left, it skips the text view. To make room for the card, the bubble gets an inner vertical `LinearLayout` that holds the padding.

In `runTool`, each tool maps to an Intent. Web search uses `ACTION_WEB_SEARCH` with `SearchManager.QUERY`, and `open_url` uses `ACTION_VIEW`. Hotspot has no public toggle, so it opens the tether settings screen by its action string. Apps cannot switch Bluetooth off themselves, so `enable: true` asks for `ACTION_REQUEST_ENABLE` and anything else opens Bluetooth settings. The notification shade has no public call either. I get the "statusbar" service by name and call `expandNotificationsPanel` or `collapsePanels` by reflection, and if that fails I post an error bubble.

`open_app` lowercases the name with `Locale.ROOT`, so "Settings" still matches. A few apps map to direct actions: settings, camera, clock, dial, and a YouTube URL. The rest go through `makeMainSelectorActivity` with an app category. An unknown tool or app name posts a "don't know how to open" bubble. A failed `startActivity` posts a "can't open" bubble. Both messages come in Russian or English through `dict.isRu()`. Beyond the new imports and the inner layout, nothing else in the fragment should need to change.

The tests, run under Robolectric, should check that each tool starts the expected intent with the right action, extras or data. Only the text before the marker should reach the screen; for example, "Готово" should appear exactly once. A shadow of `StatusBarManager` should record expand and collapse. They should also cover the calculator selector intent and the Bluetooth enable and disable paths. After a new chat is started and the saved session is reopened from history, no further activity should start. A reply with a weather line should produce a card showing city, temperature, condition, wind and humidity, with the raw line gone from the text.